The gift list item binding still resolves its four child views (image, name, price, super marker) through the old `ViewFinder` helper. The other gift list bindings are moving to `ViewFinder2`. This binding should use `ViewFinder2` too, so all the gift bindings look up views the same way and the old helper can eventually stop being used here.

`GiftListItemBinding` looks up its views in a nested chain. It first looks up `gift_item_image`, then `gift_item_name`, then `gift_item_price`, then `gift_super_marker`, each through `ViewFinder.findView(i, viewInflate)`. It continues only while each result is non-null. `i` keeps the id currently being looked up, so a failure names the first missing view. The category page binding is switching to `ViewFinder2`, where the method it calls is `findChildViewById`. I want the item binding on the same helper.

The simplest change is to swap only the class, `ViewFinder` to `ViewFinder2`, and keep the arguments, the null checks and the `MaterialCardView` root cast untouched. I still need to confirm that `ViewFinder2` actually has a `findView(int, View)` method with the same meaning. The page binding uses `findChildViewById`, so that name is probably the one to check against. I also need to check that the import resolves. A test should inflate the layout and confirm all four views bind. It should also remove one view and confirm the error names that id.